RideStateObserver won't compile against the current types. RideRepository and RibInteractor are generic now, but the observer still uses them as raw types. It also reads a suggestion stream under its old name. The observer needs to build again and keep forwarding alternative-ride suggestions to the ride state.

RideStateObserver<T> takes a RideRepository and a RibInteractor as constructor properties, with no type arguments on either. Kotlin has no raw types, so those declarations fail now that both classes take type parameters. The observer does not care about the concrete arguments, so star projections are the simplest fit: RideRepository<*> and RibInteractor<*, *>. The alternative would be extra type parameters on the observer. That would spread to every caller, including RideUpdateAction and VehicleLocationUpdateAction, which hold the observer as an owner. Those two need RideStateObserver<*> themselves either way, since T already makes the observer generic. I'm also bounding T with Any, which probably matches Consumer's non-null value type.

The suggestion stream on the store seems to have been renamed to alternativeRideSuggestions. The new RideSession pushes into prefs.rideHandler.alternativeRideSuggestions, which supports that name. So I'll switch untilInactiveObservable(resources) to it. The payload is still wrapped in Optional before it reaches listener.alternativeSuggestionSubject.

A test should check that a suggestion emitted on the store arrives wrapped in Optional. It should also check that the subscription stops once resources goes inactive.